Several bottom sheet classes put Java's @Override annotation on top of Kotlin's override keyword on the same methods. In Kotlin it marks nothing and only adds noise. Clean these overrides so they read as idiomatic Kotlin, with no change in behaviour.

In ListBaseBottomSheet, onCreateDialog, onStart and onViewCreated each carry both the Java @Override annotation and Kotlin's override modifier. The Kotlin modifier is what the compiler checks. The Java annotation does no work here and probably only survives because the code was converted from Java. The same pattern sits in GenresFilterBottomSheet's onViewCreated and in ExitBottomSheet's onCreateDialog and onStart, so I'll clean those in the same pass to keep the sheets consistent.

I'm dropping the annotation and keeping the override keyword. Removing the keyword instead would fail compilation. The method bodies stay exactly as they are. The style is still set before super.onCreateDialog, onStart still forces STATE_EXPANDED on mBehavior, and onViewCreated still takes the behavior from the parent view. Nothing here needs a new test. A build that compiles, plus a quick check that the sheets still open expanded with the BottomSheetStyle, is enough. Other subclasses may still carry the annotation and probably deserve a search.